The bike pairing list fragment does not build. Its base binding fragment type does not resolve from its package, and its view model is private, so code outside the class cannot reach it. The fragment needs a valid base and an accessible view model so the module compiles and the screen works again.

PairingBikeListFragment extends BaseBindingFragment<PairingBikeListBindingBase> and overrides layoutId with R.layout.fragment_pairing_bike_list. Nothing imported under that name resolves to the intended Hilt-aware base. The bikelist package already has HiltBaseFragment, and I will import it under the alias BaseBindingFragment. That way the class header and the layoutId override stay as they are. I will not pick one of the other packages' BaseBindingFragment classes. Those in settings and ventures ask subclasses for layoutResId or layoutRes and mark layoutId final, so this override would break. I still need to check that HiltBaseFragment declares layoutId as an overridable abstract property with a matching binding type parameter.

The view model is private today, and collaborators that act on the fragment's behalf probably need it. The same widening happens for SelectFavoriteStatActivity and VenturesFragment. I'll drop private from viewModel. internal would probably be enough, so that choice is worth a second look. A build check should confirm that the fragment compiles against the aliased base and still inflates fragment_pairing_bike_list. A test should also show that the onStart refresh still reloads the list.